IconItem accepts many interchangeable names for the same value, such as iconRes, resId, resourceId, imageUrl, icon and description. This makes call sites inconsistent and the class hard to read. It should expose one name per value, and every caller should use that name.

Today IconItem takes url, imageVector, drawableRes and contentDescription, plus a long tail of alias parameters. These are imageUrl, iconUrl, icon, vector, iconRes, drawableResId, resourceId, drawableId, resId, imageRes, drawable and description. The body folds them into the real properties with elvis chains. So a drawable passed as iconRes quietly wins over drawableResId and the later aliases but loses to drawableRes, and callers spell it in whatever way they like. This disclaimer layout passes iconRes for its two chevrons, ic_chevron_top when expanded and ic_chevron_bottom when collapsed. I am shrinking IconItem to plain val constructor properties with one name each, rather than deprecating the aliases and keeping the fallback logic.

That means every caller that uses an alias has to switch. Here that is the two chevron icons, which become drawableRes with the same resources and content descriptions, so the rendering stays the same. Across the project, callers that use resId, resourceId and the other aliases need the same rename. The compiler will flag any I miss. One thing to watch: description took priority over contentDescription, so any caller that passed both should be checked. A test should check that drawableRes and contentDescription round-trip unchanged.